The account screen stops compiling because it still calls `StringUtils.formatUserName`, while the shared utilities now name that helper `formatUsername`. It should build against the current library again. The displayed name and how it falls back must stay exactly as they are.

In `AccountManagerActivity`, the resume path hides the expire date and then builds the display name. It tries `getName()` first, then the nickname, then `getUsername()`, and only the username goes through `StringUtils.formatUserName`. The shared code around it is being renamed: `onResult`/`onError` become `onTaskComplete`/`onTaskFailed`, `isEmpty` on lists becomes `isEmptyList`, and `response.data` becomes `response.result`. The helper here is now `formatUsername`, so the old call no longer resolves. I can't keep a local alias or wrapper without bringing the old name back, so the right fix is to call the new name directly.

The call site and the comment describing the fallback both need the new spelling, so the comment doesn't point at a method that no longer exists. The logic stays the same. The fallback order, the `TextUtils.isEmpty` checks and the `isAuthed` branch are untouched. A test should pin down two things. When both name and nickname are empty, the shown name is the formatted username. When a name is present, it appears unformatted.